Two redstone gadgets misbehave. The box-end wrench and the cross-head screwdriver do nothing on the dirt-path pressure trapdoor: the wrench should step its activation rule (A, then H, then P), and the screwdriver should report the current rule, as they already do on the other pressure trapdoors. Separately, the entity detector still sees a player through a solid block placed directly in front of its face, while a wall one block farther out hides them. The detector should treat the front block like any other obstruction, without hiding a player who stands in that front space.

Both tools find a pressure trapdoor by the PRESSURE_TRAPDOORS tag, then check that the block is an instance of PressureTrapdoorBlock before calling changeRule or getRule. The dirt-path variant is probably tagged but built on a different class, so that instanceof check fails and the click does nothing. The detector's scan in EntityDetectorBlockEntity builds a blocked array of size EXECUTIONSTEP + 1. It hard-codes index 0 to false and carries "blocked" forward once a solid block is found. It then tests an entity at distance entDist against blocked[entDist]. That means two things: the block at posStart is never checked, and the entity's own cell counts as something between it and the detector.

For the tools, I want both items to match on AbstractPressureTrapdoorBlock, which I expect both trapdoor classes to extend. That still gives me changeRule and getRule without adding a separate branch for each variant. I could drop the instanceof and rely only on the tag, but the method calls need a typed reference, so widening the type is the smaller change.

For the detector, I will check every index, including 0, in the solidity loop. An entity then counts if entDist is 0, meaning it stands in the front space itself. Otherwise it counts only when blocked[entDist - 1] is false, so only the cells strictly between the detector and the entity matter. The entDist == 0 short-circuit also keeps the index from going to -1, and for any entDist up to EXECUTIONSTEP the lookup stays inside the array. The worked example in the comment changes with this: facing east from x=10, an entity at x=12.7 still gives distance 2 and now depends on x=10 and x=11. I will rewrite that comment so it matches. Whatever decides "solid" stays as it is, so glass should presumably still not block, but the test should confirm that.

There is some unrelated cleanup in the same sweep. IsolatedDoorBlock's getPanelType looks unused, and so does the ModWindowBlocks registerBlock overload that takes item settings. Before I remove either, I still need to check that nothing else in the project calls them.

RedstoneJobsTest should pin down several cases. Two wrench uses on a fresh dirt-path trapdoor should leave RULE at P, not at its starting rule. A screwdriver use afterwards should send a message whose first argument carries the player activation-rule translation key. For the detector: stone directly in front clears POWERED, glass there restores it, and the existing stone-two-blocks-away case still hides the player. Finally, a player moved into the front space stays detected while stone sits right behind them, which shows a block behind the player is not treated as an obstruction.